The yellow-page job test checks that filtering by type leaves one entry, "Cabs", and that a row's dial button prefills the dialer. It never checks that the dial button is actually drawn on screen. A layout or drawable problem could leave the button invisible to users while every assertion still passes, because clicks and data checks don't depend on rendering. I want this test, like the other job tests, to fail when the filtered list's rows render without their visible dial button.

Right now entriesTypeFilterDetailAndCall waits for the filtered YellowPageAdapter to hold one item, checks that its getHname is "Cabs", and then opens a row's detail and exercises the dial action. Every one of those steps works through the adapter and view holder. None of them asks whether pixels were drawn. Robolectric's default graphics mode doesn't render real drawables, so a dial icon that draws nothing would go unnoticed.

The other job tests are getting the same guard: a GraphicsMode NATIVE annotation on the test, plus a call to Screens.unseen on the activity, whose result goes into an assertion. I'll follow that pattern. Where a screen has elements that legitimately draw nothing, those tests assert that the unseen list doesn't contain a particular marker instead of requiring it to be empty. Here the marker is "dial", since the dial button is the thing I care about on the taxis screen. I'll use the whole list as the assertFalse message so a failure names what went missing.

The check belongs right after the filter has settled, while the taxis activity is still showing its rows and before a row opens the detail. That way it runs against the list the user actually sees. I need to import Screens, assertFalse and GraphicsMode. NATIVE rendering only applies to this one test method, so other tests in the class keep the default mode. What the test should pin down is simple: with one entry showing, its dial button is drawn.